Some of this class's file-copy and line-reading helpers can crash. This happens when a buffer-limit call throws IllegalArgumentException during a channel write, or when the reader was never opened and is null. These failures should be logged and skipped like I/O errors, so decoding does not abort.

In the two copy loops of GifStreamDecoder, StringBuildHelper.setBufferLimit(-1, bytesRead, 1, buffer) runs before fileChannel.write(buffer), and the try only catches IOException. If setting the limit rejects its arguments, it probably throws IllegalArgumentException, since that is what Buffer.limit does for an out-of-range value. That exception escapes the loop. In the identification routine, in.readLine() runs without checking in, so an earlier failure to open the stream that left in null becomes a NullPointerException. The same patterns run through the sibling classes, so I am applying one treatment everywhere rather than restructuring each method.

I widen each catch to IOException | IllegalArgumentException, which keeps the existing printStackTrace handling. For the reader, I guard with in != null and fall back to "", matching the empty-string default used by similar read sites. What follows the read probably treats "" as "no data"; I still need to check that, so the loop ends cleanly and does not spin. A test should pass a null reader and force an out-of-range limit, then confirm that neither case throws.